On API 23 and newer, `createStaticLayout` ignores the `align` argument, so text gets the builder's default alignment whatever the caller asks for. On older devices the same call aligns correctly. Centred or opposite-aligned text should render the same on every API level.

The `TextPaint.createStaticLayout` extension splits on `Build.VERSION.SDK_INT >= M`. The M-and-up branch builds through `StaticLayout.Builder.obtain(source, start, end, this, width)` and chains max lines, ellipsized width and ellipsize. It never forwards `align`, and a comment even admits the builder falls back to its own default alignment. The legacy-constructor branch takes `align`, so the two paths disagree. Any caller asking for centre or opposite alignment gets default-aligned text on modern devices.

The fix is to add `.setAlignment(align)` to the builder chain next to the other setters. I also want to rewrite the comment so it says the builder now honours `align` just as the legacy constructor does. I'm not changing the signature or the other parameters, so callers don't need to change. A test on API 23+ should check that the returned layout's `alignment` equals the `align` passed in, for at least a non-default value such as `ALIGN_CENTER` or `ALIGN_OPPOSITE`.